The contacts screen no longer builds: its two dialogs, the call-confirmation prompt and the "no Telegram" notice, still pass the dialog widget's old parameter names. Other screens have already moved to the widget's current naming. Bring the contacts screen in line so it compiles again, with the same dialog text, buttons and click behaviour as before.

The contacts screen shows two dialogs through CfmWidgetDialog. The call dialog takes a title string, positive and negative button labels, and two callbacks. Both callbacks clear the showPhoneCallDialog flag, and only the positive one also calls makePhoneCall(ctx). The Telegram dialog has one button, and its callback only clears the no-Telegram flag. The dialog's parameter names have changed: title is now text, buttonPositive and buttonNegative are now positiveButtonTitle and negativeButtonTitle, and onPositive and onNegative are now onPositiveButtonClicked and onNegativeButtonClicked. The old call sites no longer resolve.

Other widgets follow the same pattern. For example, CfmWidgetPrimaryButton now takes shape, and CfmGenderSelection takes gender, enabled and onSexSelected. So I rename the arguments here and keep the string resources and callback bodies as they are. The single-button dialog still leaves out the negative title and callback, so those parameters probably still default to nothing or null; I need to confirm that in the widget's signature. The named arguments don't change behaviour. A check should confirm that the call dialog's positive button clears the flag and then dials, and that the Telegram dialog renders only one button.